The Android version checks in the MAC-address lookup in MacUtils, like similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, and its behavior must stay exactly the same.

MacUtils picks a MAC lookup by API level. Below 23 it calls getMacDefault(context). From 23 up to but not including 24 it calls getMacAddress(). From 24 on it calls getMacFromHardware(). Each branch returns null when the result is null or matches DEFAULT_MAC_ADDR, ignoring case. The thresholds are raw integers, so a reader has to know that 23 is Marshmallow and 24 is Nougat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the branches and comparison operators stay exactly as they are. That includes the redundant lower bound in the middle branch, which I keep so nothing but readability changes.

The same cleanup runs through other classes: permission helpers, sound pool setup, web views, and activities. I have to map each number to its correct constant and keep every operator untouched, for example a strict greater-than against LOLLIPOP or an equality check against O. Since nothing in runtime behavior changes, a compile plus the existing behavior is the real check. A test could still confirm that each SDK band picks the expected lookup.